The fragment's update-check flag is named `updateChecking`, but it really means "a result has already been handled": it is set to true once a response, failure or timeout is processed. The misleading name invites bugs. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `NewSettingPreferenceFragment.updateChecking` is set to false right before the request goes out and the 5-second timeout task is posted. Whichever handler comes first flips it to true and acts: `success` and `failed` in `UpdateCheckListener`, or `UpdateCheckTimeoutTask`. Any later handler sees true and returns. So the flag is true once the check is finished, which is the reverse of what "checking" suggests. Inverting the logic to match the old name would touch every condition and risk breaking the first-one-wins guard. A pure rename to `updateCheckDone` keeps each check and assignment the same and makes the meaning read correctly.

The field is public and read from several places. The declaration, the reset in the click handler, both branches in the listener and the timeout task all have to move together. `SettingFragmentTest` asserts on the field directly, so its assertions need renaming too. The tests should still pin down three things: the flag is true after the "已经是最新版本啦" toast; it stays false at 4900 ms; and it is true at 5000 ms along with the timeout toast. Other users of the old name probably exist and still need a search.